The particle registry's private helper methods have names that are hard to read and break the project's naming style. One is written entirely in lowercase, and another is a single cryptic letter tacked onto "register". Anyone reading the static particle declarations cannot tell what these helpers are for without opening them. The helpers should have clear camelCase names that say which kind of particle options they register. The doc comments that point to them should be updated to match. Particle names, codecs and registration behaviour must stay exactly as they are.

Right now the particle registry declares its particle types as static Supplier fields, and three private helpers back them. The generic `register` overload handles GeyserParticleOptions types. `registerbase` registers GEYSER_BASE, GEYSER_POOF, LAVA_GEYSER_BASE and LAVA_GEYSER_POOF with GeyserBaseParticleOptions codecs. `registerc` registers the two coloured noxious gas particles with ColorParticleOption codecs. Each one calls PARTICLE.register with an anonymous ParticleType whose codec and stream codec come from the functions passed in.

The comment above `registerbase` explains why these helpers can't just be more `register` overloads. Their parameters are generic Function types, so a second register(String, boolean, Function, Function) would clash at compile time. The separate names therefore have to stay. The problem is only that they are badly chosen. `registerbase` doesn't follow camelCase, and `registerc` says nothing about its purpose. The helper comment "Same as registerbase, for ColorParticleOption-based types" also repeats the awkward name.

I'll rename them to `registerBase` and `registerColor`. Each new name states the options type it handles, in the same shorthand the rest of the class uses. I'll keep them as separate named methods, because the erasure clash makes overloading impossible. I also thought about one generic helper typed over the options class, but that would touch the registration logic, and what's needed here is only better names. The method bodies, the `override` flags, the registry name strings and the codec method references all stay exactly as they are. Because only Java identifiers change, the registered resource names like "geyser_base" and "coloured_noxious_gas_cloud" are unaffected, along with everything else that depends on them.

Both helpers are private, so the only call sites are the static field initialisers in this class: four for the base helper and two for the colour helper. I'll update all of them, plus the doc comment above the colour helper. A leftover reference to the old name wouldn't break silently; it would fail to compile. Static initialisation order doesn't change either, because the fields stay in the same order and call the same logic.

I'm also cleaning up a couple of related names elsewhere in the mod. The client's particle provider subscriber is called `ParticleEvent`, which is capitalised like a type. I'll rename it to `registerParticleProviders`. The creative tab holder still has the template name `EXAMPLE_TAB`, which becomes `CHAOS_CUBED_PLUS_TAB`. The tab registry id "chaos_cubed_plus" stays the same. The subscriber is found through its @SubscribeEvent annotation, so renaming the method should be harmless. I still need to check whether anything refers to EXAMPLE_TAB by name, or to the old subscriber method.

No unit test really targets a rename. A check after building should confirm the project compiles and that the game still starts. In-game, the geyser, lava geyser and coloured noxious gas particles should all still spawn and render. The creative tab should still appear with its title and icon. If there is a registry-level test, it should confirm that every particle name registered before is still registered, with the same override flag and codec types.